The add-card screen's phone number watcher no longer builds. The error copies now arrive as Contentful Copy entries rather than plain strings. The phone field has moved into an included layout. The view model exposes card-info validity as a property instead of a function. The watcher needs to accept the new copy type, read and clear the error on the phone field's new location, and read the validity flag. Its behavior must stay the same: error messages, clearing on empty input, and pay-button enabling.

Today PhoneNumberTextWatcher takes `copies` as a list of strings. It validates `picker.fullNumberWithPlus` with both `PhoneNumberFormatError.isValidPhoneNumber` and `picker.isValidFullNumber`. On success it clears the error on `binding.addCardFragmentTilPhoneNumber` and enables the pay button, but only if `isValidNewCardInfo()`, the country code and the province code all pass. Empty text just clears the error. Anything else sets the error from `getPhoneNumberMessage(copies)` and disables the button. Around it, the copies now come in as `Copy` entities and `isValidNewCardInfo` is a property. The phone field is probably now inside an include, which would explain `addCardFragmentIPhoneNumber.phoneNumberFieldTilPhoneNumber`. So the class no longer compiles.

I'll keep this a minimal type-and-path update and leave the logic alone. I'll import `Copy`, change the constructor parameter, and point all three error writes at the nested TextInputLayout. The function call becomes a property read. A new shared `fieldWatcher` helper exists elsewhere and recomputes the button on every edit. I could fold this watcher into it, but that would change behavior: today a valid number never disables the button, and that asymmetry stays here. `getPhoneNumberMessage` must accept `List<Copy>`. That still needs checking in the validator module, and so does the call site that builds this watcher.

A test should cover three cases. A valid number with a complete form clears the nested field's error and enables pay. Empty input clears the error without touching the button. An invalid number shows the copy-driven message and disables pay.